A WAV file from a streaming recorder, whose data chunk size is left as 0xFFFFFFFF, does not open correctly in the editor. Such files should load in full, using the audio that is actually in the file. Otherwise recordings from these tools cannot be edited at all.

In RingtoneCodec, when the reader reaches the "data" chunk, it clamps the declared size with Math.min(size, in.length() - dataOffset). The declared size is a signed int, so an unsigned 0xFFFFFFFF reads as -1. The min then picks -1, and the byte array built from size - size % (2 * channels) is empty. The fix is to widen the size as unsigned, size & 0xFFFFFFFFL, before the comparison. A huge declared size then falls back to the real remaining length of the file. That is the clamp the code already intends, and it saves me from special-casing the sentinel value. The cast back to int stays valid because the result is bounded by the file length.

The test writes -1 into the data-size field of the fixture song and expects getTotalFrames to equal 20 * 8000. The field sits at byte 40 in the fixture's header layout. That pins down that the whole file's audio is still read. Other chunk sizes may have the same signed-read issue, and they probably need a look.